The search-user item binding keeps the bound user in a field named `user`. This breaks the field naming used elsewhere, which is also being changed in the other user-item binding. Everything should be renamed to one consistent member-field convention so the bindings read alike, and bind-time behaviour must not change.

`SearchUserItemBinding2.setUser` stores the incoming `SearchUserBean` in `this.user`, then ORs bit 1 into `mDirtyFlags` inside a synchronized block. Later the rebind step copies `this.user` into a local `user` after clearing `mDirtyFlags`. Its sibling `UserItemBindingImpl` does the same with a `SimpleUserBean`. In this class `mDirtyFlags` already has the `m` prefix, but the user field does not. I want the field to be `mUser` in both bindings. This is a pure rename. The local variable `user`, the dirty-flag handling, and the null handling all stay as they are, and so does the homepage route, where `userId` stays 0 when there is no user.

Any other code that touches the field must change with it. That probably means the field declaration, which may live in the parent `SearchUserItemBinding`, plus any subclass or layout code that reads `user`. That code still needs a look. A test should set a user, run the bindings, and check the same output as before, including the null-user case.